The hand-maintained Apollo operation classes, GetVersionCodeQuery among them, no longer satisfy the operation interface. The Apollo API in use expects each operation to parse its own response from a buffered source. Without that, these queries and mutations fail to compile and cannot be executed. Every affected operation should support response parsing, with and without custom scalar type adapters.

GetVersionCodeQuery implements Query with Data as both the raw and the wrapped type, and wrapData just returns its argument. It has no parse methods, but the Apollo API the project now builds against probably declares parse on Operation. That is why this class, and siblings such as GetOrderDetailQuery, CartNumQuery and OrderPayMutation, need them. Writing a custom JSON reader for each operation would duplicate work. The library's SimpleOperationResponseParser already drives the operation's existing response field mapper over a BufferedSource, so I delegate to it. The no-adapter overload passes ScalarTypeAdapters.DEFAULT, which probably means operations using custom scalars must call the two-argument form.

This class imports only Collections from java.util and does not yet import IOException. I therefore need IOException, BufferedSource, Response, ScalarTypeAdapters and the parser imports. I will add the same two methods to every hand-written operation, including ones not listed here. A test should parse a small canned JSON response through both overloads and check that the Data fields come back. It should also check that a response carrying errors is surfaced rather than dropped.